The Obverix player activity no longer builds against the current shared live-player base class and RecyclerView adapter. It refers to a presenter field, a static intent helper and an adapter refresh method under names that the code it depends on no longer provides. The Start player and TV catalog screens need the same kind of cleanup. The goal is for this activity to compile again and keep its behaviour: channel, film and serial intents still open this player with the right item, the recommended list still refreshes, and episode and VOD taps still queue the next item.

This activity extends LivePlayerActivity and depends on three things from outside itself. The first is a presenter field. createPresenter assigns an ObverixPlayerSelector to it, and getScreenName, onReconnectRequested and the episode and VOD tap handlers read it through getNextItem and setNextItem. The second is the static helper LivePlayerActivity.createIntentWithItem, which the channel, film and serial intent factories use. The third is a method called k() on the recommended VodAdapter, called right after setAdapter in two places. The name k() is unclear. From where it is called it is plainly meant to tell the adapter that its data changed.

The build breaks because these names do not match what the dependencies offer now. StartPlayerActivity, which extends the same base class, already reads presenter3.getNextItem() and switches to LivePlayerActivity.buildIntent(context, activityClass, item) in this same sweep. That makes it likely the inherited field is presenter3 and the helper is buildIntent with the same three arguments. For the adapter, the standard RecyclerView call is notifyDataSetChanged(). The TV catalog fragment also moves to that call, so I will use it here as well.

One alternative is to add a local presenter field or a createIntentWithItem wrapper in this activity so the existing references still resolve. I do not want that. A private presenter field would shadow or sit next to the inherited one, and the base class would then drive a different presenter from the one this activity feeds with setNextItem. Using the inherited presenter3 keeps a single presenter. Calling buildIntent directly matches how StartPlayerActivity builds its intents, so the player subclasses stay consistent.

There are a few edge cases to check. createPresenter overwrites presenter3, so I need to confirm the base class calls it, or lets it run, before anything reads the field. Otherwise the base class might build its own presenter first and the Obverix selector would never take effect. The null checks on getNextItem in getScreenName, onReconnectRequested and the episode handler stay as they are. The type-string checks for "obverix_film", "obverix_serial" and "obverix_trailer" do not change either. Calling notifyDataSetChanged just after setAdapter is redundant when the adapter is new. It matters when an existing recommendedAdapter is reused with new items, so I keep it in both places.

Other files need the same alignment. StartPlayerActivity moves from item.e() and item.d() to getType() and getInfo(), and its intent factories move to buildIntent. TvCatalogFragment moves to FragmentActivity and notifyDataSetChanged, renames showError and hideError to showEmpty and showContent, and drops the @Override on refreshTimeZone. I should also check that LivePlayerContract.Item exposes getType and getInfo, since this activity calls them too. Any remaining callers of createIntentWithItem across the project need the same switch.

A compile is the first check. Beyond that, tests should confirm three things. First, createChannelIntent, createFilmIntent and createSerialIntent return intents aimed at ObverixPlayerActivity that carry the item built by LivePlayerItemFactory or ObverixItemFactory. Second, tapping an episode on a current "obverix_serial" item calls setNextItem on the same presenter that getNextItem reads from. Third, refreshing the recommended list with a reused adapter shows the new items.